The amount validation crashes the app when the field holds text that is not a number, such as a lone minus sign or a malformed decimal. Such input should simply leave the min/max warning as it is, not throw. Separately, views bound with "htmlLinkText" should actually display the bound text with its links. The image adapter's docs should also explain how the layouts' attributes really map to its parameters.

The amount check prepends a 0 when the input starts with a dot, then calls amount.toDouble() in the when's two branches that compare against serviceMin and serviceMax. Any string toDouble rejects throws a NumberFormatException, and this runs inside a binding adapter on every edit, so partial input can crash. I'll parse once with toDoubleOrNull into a local value and add a first branch that does nothing when it is null. That keeps the inclusive bounds unchanged and also stops parsing twice. I deliberately don't treat unparsable text as out of range or hide the error view there. The current state stays until the input parses. A test should cover "-" and "1.2.3" without a crash, ".5" against a min of 1.0 showing the min warning, and the exact bounds hiding it.

In setHtmlText, Linkify.addLinks runs on the view, but the adapter never assigns htmlText to it, so it probably links whatever text was already there, likely none. Setting view.text first fixes that. For the image adapter I'm only adding documentation: parameters bind by position, so the layouts' "drawable" carries the placeholder id and "placeHolderId" the drawable. Renaming would touch every layout, which still needs a look.